CarDetailTmpActivity refers to helper classes and a tab title view by package paths and names that don't line up with the rest of the driver app, so it likely won't build. It should use the same JsonHelper, UserSession and MagicIndicator title view as the other screens, so the car detail tabs keep working.

Right now the activity imports JsonHelper from lib.common.json and UserSession from lib.user.core.session. The sibling screens I'm fixing alongside it settle on app.module.base.util.UserSession (deposit charge, add address, withdraw) and app.log.json.JsonHelper (deposit charge), while order list and store detail import neither, so those old paths probably no longer resolve. I'll switch just the imports rather than wrapping or aliasing anything. I still need to check that every JsonHelper and UserSession call here, such as getInstance().getToken(), exists on the new classes.

In getTitleView, the code builds a title view typed as net.lucode.hackware.magicindicator.g.c.e.a_2. That name is unclear. Its calls to setNormalColor, setSelectedColor and setText match MagicIndicator's ColorTransitionPagerTitleView in buildins.commonnavigator.titles. I'll use that class, fully qualified inline as the other activities do, so I don't add an import. The colors #8e8e8e and #7abc12 and the tabTitles text stay the same. To verify, the activity should compile, each tab should show its title, and the selected color should change as the pager moves.